The attendance list adapter, like many others in the app, looks up its row data in onBindViewHolder by calling holder.getAdapterPosition() instead of using the position it is given. During a pending layout update that value can be stale or NO_POSITION. Rows should always bind the item for the requested position.

In ProAttAdapter.onBindViewHolder the current item comes from mList.get(holder.getAdapterPosition()). The "same date as the previous row" check uses getAdapterPosition()-1 for the neighbour. The position argument is already used for the position > 0 guard. So two different indices decide one row. The guard can pass while the lookup uses another value. If an adapter update is pending, getAdapterPosition() can return NO_POSITION (-1), which gives an IndexOutOfBoundsException. The position argument is the one RecyclerView promises is valid for this bind, so I use it for both the item and its predecessor. That keeps the guard and the lookups consistent.

Keeping getAdapterPosition() is right only inside deferred callbacks such as click listeners. Nothing here is deferred, so there is no reason to keep it. The date-header logic itself stays as it is, including the behaviour when a date is null. The same swap is needed in the other list adapters so they behave the same way. A test should bind rows right after a list change and check that each row shows the correct item, and that the check-time header is hidden only when the previous row has the same date.